The custom file browser filters do not behave the way their configuration says. A "reject" entry for a directory cannot hide it: another entry can still let it through. One file listing also drops every directory, so users cannot see or move into subfolders there. On top of that, the class leaves file handles open: the config reader at class load and the source stream during the pre-download copy of sensitive files. Reject entries should reliably hide what they name, directories should stay visible in that listing, and no handles should be left open.

The directory filter, and the similar filter further down, start `isAccept` at false and loop over the entries for `absPath`. An "accept" entry sets `isAccept` to true when the name matches. A "reject" entry sets it to true when the name does not match. Nothing ever sets it back to false. So a reject entry can only widen what is accepted. If another entry in the list accepts the same name, the rejected directory still shows up. That is the root of the reject complaint: a plain OR cannot express exclusion.

I do not want to rework this into a two-pass accept/reject model. The smallest change that gives reject real meaning is to return false as soon as a reject entry's filter equals the name. Non-matching reject entries still set `isAccept` to true, so the documented rule that a reject entry accepts every other name holds. The only difference is that a named rejection now wins regardless of entry order. I will make the same change in both filters so they agree, and update the comment above the directory filter to match.

The other filter ends with `!file.isDirectory() && isAccept`, which throws away every directory no matter what the entries say. For a browser that needs to descend into folders that is wrong. I will flip it to `file.isDirectory() || isAccept`: directories always pass, and files still depend on the entries. The comment there will change to say directories are always kept.

For the leaks, the static block passes an anonymous `FileReader` to `JsonParser.parse` and never closes it. I will wrap the reader in try-with-resources. Closing can throw `IOException`, so that needs its own catch after the existing `FileNotFoundException` one, which still comes first because it is the subclass. That catch logs that closing failed. Read errors inside the parser probably surface as Gson's own runtime exceptions, so they stay outside these catches as before. In the pre-download step, `Files.copy` is given a `new FileInputStream(filePath)` that is never closed. Using the Path-to-Path overload with `REPLACE_EXISTING` copies the same bytes and lets NIO manage both ends. That also makes the `FileInputStream` import unused.

Tests should cover these cases:
- A directory named by a reject entry is hidden even when another entry accepts it, whichever comes first.
- A reject entry still admits other names.
- A directory with no entries for `absPath` is still accepted.
- The file filter keeps directories and still filters plain files by their entries.
- The pre-download copy overwrites an existing target and leaves the source deletable afterwards.
- A present conf file loads into `customFileConfJsonObj` as before.